The gas fault list screen still reads contracts from the old user-session object and pulls the contract type and code out of the intent through the older consumer helpers. The other fault screens are moving to the settings-level contracts holder and the shared activity helpers for intent extras. This screen should do the same, and it should also use the list row type that the adapter and ViewModel now work with. If it is left on the old paths, the screen can disagree with its sibling screens about whether contracts exist, or it can stop compiling once the old API goes away.

Right now loadViewModel checks that ApplicationManager.getSettings().getUserSession() and its getContratosMap() are both non-null. It then casts that map to a raw Map and passes it to GasFaultListViewModel.initialize, together with the type and code taken from ConsumerUtils.getTipoContrato and getCodContrato. The methods updateListVisibility and setupList take List<ListItem>, and setupList hands that list to AveriasAdapter.

The related screens are being moved over. The electric list and the closed gas detail screen read intent extras through ActivityUtils.getTipoFromIntent and getCodigoFromIntent, and the open gas detail and maintenance screens read the code through ActivityUtils.getCodigoFromIntent. Where they read settings data, they go through a holder whose getValue() returns the map. So this screen should read getSettings().getContratosMap(), guard both the holder and its getValue() against null, and cast the value as before. I also switch the ConsumerUtils calls to the ActivityUtils ones and import ActivityUtils. I keep the raw cast instead of adding generics, because initialize is probably declared against the raw Map, and changing that signature goes beyond this screen.

The list element type becomes ListRow in both list methods. That only works if GasFaultListViewModel now emits List<ListRow> and AveriasAdapter accepts it. I still need to check both, plus any other AveriasAdapter callers. The ListItem import goes away, and ConsumerUtils is no longer referenced here, so its import goes too. The early return of false when the holder or its value is null stays as it is. The null-check comments in the list methods also still hold: an empty list shows the empty view and leaves the old adapter in place.

A test should pin down these cases. loadViewModel returns false when the contracts holder is null or holds a null value. With a map present, initialize receives that map along with the tipo and codigo read from the intent extras that ActivityUtils reads. setupList builds the adapter from a ListRow list, and an empty list shows the empty view.